The bind method in ArticleHeaderViewHolder takes a parameter called `liveCount`, but it actually carries the article's like/reaction count. The misleading name invites mistakes when callers pass values or maintainers read the code. The parameter should be named for what it holds, with no change in behaviour.

Today the bind method takes `int liveCount` next to `isLike` and `menuType`. Inside, the value is only used as a like count. When it isn't -1, it is formatted with `CountFormatter.formatCount` into `likeCount`, except for menu type "R", which gets an empty string. It also leads into choosing `likeCountResId`. The -1 sentinel leaves the like text and icon as they are. Nothing about "live" applies here, so the name is probably a typo or a leftover, and it hides what the argument means.

I'll rename it to `reactionCount` and update the -1 check and the formatting call. Because this is a parameter rename, callers pass arguments by position and won't break. The behaviour stays identical, including the -1 sentinel and the "R" branch. A test could confirm that -1 still skips the text update, that "R" still shows an empty string, and that other counts are formatted as before.